Robolectric UI tests have no easy way to reach a fragment nested inside pagers or child fragment managers, or to inspect an intent launched through a chooser. New end-to-end tests for the LifeQ and Bytes screens need both, so each test does not have to re-implement these lookups.

The test utility class already has helpers for opening home and for idling and settling the looper, but nothing for locating fragments. Screens like LifeQ host a ViewPager whose pages are fragments, and answers open further fragments. So a lookup on the activity's top-level fragment manager alone probably misses them. I'll walk the fragments of a support FragmentManager recursively and return the first one that is an instance of the requested class and visible. The visibility check matters because pagers keep offscreen pages attached. I only descend into a fragment's child manager when it is added, since getChildFragmentManager on a detached fragment is not something to rely on. If nothing matches, the helper returns null.

For share and link actions, the app probably wraps intents in a chooser. The second helper takes the next started activity from the shadow. If its action is ACTION_CHOOSER, it unwraps EXTRA_INTENT. Otherwise it returns the intent as is. It assumes an intent was started, so a missing one fails with an NPE. The new LifeQ/Bytes test exercises both helpers.